The ticket cache's method names no longer describe what they hold. "Active tickets" returns cities, "find ticket" looks up a city by id, and "legacy tickets" are purchase records. Callers in the purchase flow have to guess at the meaning, and the names mislead anyone reading them. Each name should say what it returns, and behaviour must stay exactly the same.

In PurchaseService, onReply calls a private helper, findTicket, to get the catalog ticket for the current short code and keyword. It walks TicketCache.getActiveTickets(), which actually returns the enabled City objects. Then it stores the new LastCity record through addLegacyTicket. I'm renaming TicketCache's methods to match their real data: getActiveCities, findCity, addPurchase, getPurchase and getLatestPurchase. The ticket-type and barcode-regex members get the same treatment. Because of that, this file has to switch to getActiveCities and addPurchase. I'm also renaming the private helper to findCity so it reads alongside the cache call.

That helper name is awkward, though. The method still returns a Ticket, not a City, so findCity describes it less accurately than before. I may want findTicket kept, or a clearer name. Nothing else changes: same loop, same matching on short code and keyword, same null check and error. CitiesFragment, SimNfcChecker, CreditCardPurchaseActivity and the tests also need updating. The existing tests that add purchases and look them up should keep passing once they use the new names.